The billing history query stops at December 30, so charges dated December 31 are left out. When a refresh comes back empty, the old unpaid entries and the pay button stay around in the history view. Empty results should leave nothing payable behind.

The request for the history view builds a date range from January 1 two years back up to "-12-30" of the current year. As a result, any usage recorded on December 31 of the current year falls outside the range. The end date should be "-12-31" so the range covers the whole final year. The unpaid path uses Data_request.getUnPaymentUsage and takes no dates, so it needs no change.

In the empty-result branch, the code already shows noUnpayText and reports a zero sum through sumListener. But payButton is hidden only when unpay is true, and unpaidList is never cleared. If the fragment earlier held unpaid items, the stale list and a visible pay button can survive an empty reload. I'll clear unpaidList and hide payButton for both modes, and leave only the message text tied to unpay. It still needs a look whether the non-empty history path shows the button when it should. A test should check that an empty response leaves the list empty and the button gone in both modes, and that usage dated December 31 falls inside the requested range.